The static accessors on SessionInfo have unclear names like _access$000 through _access$500. These names say nothing about which value each one returns, and callers such as the ThreadingInfoMap constructor read as noise. Give these accessors readable names that show which of the six stored session values each returns, so the map-building code can be understood and maintained. Behaviour must stay exactly the same.

SessionInfo keeps up to six values in an internal array and copies at most six in its constructor. It exposes each value through a static method with an opaque name, from _access$000 for index 0 to _access$500 for index 5. ThreadingInfoMap calls all six in its constructor. It puts each result into the map under an entry from its STRINGS table, alongside the threading model and RuntimeHookManager.getStatus(). Because the names are opaque, a reader has to cross-reference SessionInfo to learn which slot feeds which key. I'm renaming them by position: getFirst, getSecond, getThird, getFourth, getFifth and getSixth. The keys come from a table and carry no readable meaning I can use, so ordinal names are the honest choice. They keep the one-to-one mapping with indices 0 through 5.

I'm keeping the methods static and keeping them taking a SessionInfo argument. Turning them into instance getters would also mean changing how every call site passes the object, and that is a bigger change than a rename needs. The put order and the key indices in ThreadingInfoMap stay exactly as they are. Other callers of the old names probably exist and still need a search. A test should build a SessionInfo with six distinct values and assert that each map key holds the same value as before. It should also cover a constructor input shorter than six, where the missing slots read back as the array default.